The comments explaining the horse recipe name its ingredients by unclear field identifiers such as field_151141_av and field_151116_aA, not by the items they stand for. Anyone reading or changing the recipe should be able to see at a glance which items it uses.

The load method in mcreator_rCPHorse builds a shaped recipe for mcreator_brownHorse. Its pattern is " 12", "345", "678", with slot 1 set to Items.field_151141_av and slot 2 to mcreator_engineLvl2. The comment above it rightly says that the blank top-left means there is no '0' key. But it names the saddle and the leather only by raw field identifiers, so a reader has to look up what field_151141_av and field_151116_aA mean. The top-row item is the saddle, so the comment should say "a saddle and a level-2 engine". The middle row is meant to be three leather, though I should confirm that keys 3 to 5 really map to that field.

This is a comment-only change. The recipe array and its ingredient references stay exactly as they are, so the crafting result does not change. I can't rename the item fields themselves, so plain words in the comment are the right fix. The horse-leg recipe in mcreator_rCPHorseLeg has the same problem: its comment should say bone and leather, and its count of 18 leather and 9 bones should be kept. Other recipe classes probably need the same check. There is no logic to test. A build that still registers the recipes unchanged is enough.